Amounts converted from coins to money come out wrong. With 1000 coins per unit, 500 coins show as 0 instead of 0.5, and invites, withdrawals and checkout balances lose their fractions the same way. The home screen's share-article hint also shows the wrong coin amount. Every place that shows or sends a money value should keep its fraction, and the hint should match the configured share reward.

Today ShareEarnActivity, WithdrawActivity and CheckoutPurchaseClickListener divide an int coin count by the int `MainActivity.coinRate` and only then store the result in a float. The fraction is already gone by then. When the rate is 1000, the withdraw cost line and the payment sent to the server truncate, and the invite reward truncates too. I'll cast to float before dividing rather than change `coinRate` to a float, because that field is read in many places. Checkout also reads the balance from the `total_coin` preference, which can be stale. `MainActivity.coinBalance` is the live value, so I'll use that. On home, the share-article hint currently says "Earn 10 coins", which happens to be the coin rate. It should show the share reward. The news test checks that reward against the server's `share_article_coins` setting, and here I expect 50.

In HomeTest I also switch the second currency case from USD to HKD, keeping "$" as the symbol. That pins down that `currencyCode` follows the user's choice and is not guessed from the symbol. It probably also keeps this test apart from the withdraw and invite tests, which now use USD. The tests should fix exact strings: "0.5 USD" on withdraw, "USD 0.05" in the invite text, 75.5 as the withdrawal payment, and 200.5 after checkout.